Several Robolectric test classes (crew, camera, stream, text link, start) each repeat the same setup for launching the app for the first time: mark external storage as mounted, queue OK answers for the five first-run messages, then start the activity. Several also repeat the reflection needed to reach the device camera held by the app's camera library, and a main-looper idle helper. These duplicates are noisy and drift easily. I want this shared plumbing written once, so each test reads as what it exercises and a change to first-run behaviour is made in one place.

Right now CrewTest.begin sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, calls answer with five ok() responses, and then calls start(). CameraTest, StreamTest, TextLinkTest and StartTest do the same. CrewTest, CameraTest and StreamTest each reach the Camera by getting ACL's private "camera" field by reflection, making it accessible and reading it from app._camera1. CameraTest and StreamTest also each define an idle(ms) that advances the main looper. All the test classes already static-import everything from TestApp, so that class is where this belongs.

I'll add to TestApp a firstStart() that does the storage and five-answer setup and returns start()'s controller, a camera(main) that does the reflection, and a static idle(long). Each test class then calls these and drops the imports that become unused: Environment, ShadowEnvironment, Field, ACL and, where relevant, Duration. I considered making start() itself mount storage and queue the answers. I won't, because some tests probably call start() for a later launch, and StartTest checks that the first-run messages do not come back. Those callers need start() left plain. In StreamTest the mount used to happen before the web plugin started. It now happens just before start, which should not matter because nothing reads storage in between. That is worth a quick check.

No new behaviour needs a test. The existing suites should pass unchanged. StartTest already asserts that exactly 5 answers are consumed on the first start, and that check now guards firstStart directly.